The download progress popup builds its "percent (count / total)" text from helpers on RoomActivity named after retry counts, scroll position and the host activity. Those names don't say what the numbers mean, so the progress code is hard to follow and easy to break. The same popup text should come from clearly named download state.

Today DownloadProgressTask holds a DownloadListener. It formats "%d%s (%d / %d)" from the percent, the chatting_file_percent string, RoomActivity.getRetryCount and RoomActivity.getScrollPosition, all reached through static getters on listener.activity, then passes the text to ContentsLoadingPopupActivity.updateProgress. In practice the two counters are the count of finished downloads and the batch total. Nothing in their names says so, and they look like they belong to unrelated UI state. I want the task to take the download result object and read the host activity, the finished count and the total straight from named fields on its activity.

I keep the format string, the percent calculation from req and rsp, and the updateProgress call as they are. Only where the values come from changes. The success, fail and multi-download tasks read the same state, so they have to switch at the same time. Otherwise some tasks read the old accessors and others the new fields, and the counters fall out of step. The same applies to the resets to 0 and the notify on the waiting thread. A test should check that the popup text shows count / total in that order and that updateProgress gets the host activity.